The home screen has several crashes and glitches. If a location fix arrives before the Google map is ready, the app crashes instead of waiting for the map and then showing nearby stops. Leaving the screen while a weather request is pending can leak the progress dialog and leave network threads running. Every weather call also starts a new request queue. Typing quickly in the origin or destination suggestion boxes can crash the drop-down. In metro mode, panning the map snaps the camera back to the nearest station instead of staying where the user moved it.

There are four separate faults, and all of them live in the same activity. The first is mMap. It stays null until onMapReady runs. But the location broadcast receiver and onLocationChanged both call mMap.setPadding without checking it. On a device where the GPS fix comes in before getMapAsync finishes, that is a NullPointerException. The fix is to guard both setPadding calls with a null check. The coordinates still go into currentLat and currentLon, and the rest of each path still runs, so the stop lookup continues. I am not moving the padding into onMapReady. The location paths are what know the fix, and a guard is the smallest change. I still need to confirm that the stop-list reply handlers, which call the map directly, cannot run while mMap is still null.

The second fault is the weather request. It creates a new Volley queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I will keep one RequestQueue in a field, create it lazily on the first weather call, and stop it in onDestroy. onDestroy already sets isActive to false, and async callbacks check that flag before touching views or dialogs. That means a weather reply arriving after destroy will no longer dismiss the progress dialog. So onDestroy has to dismiss pDialog itself, or the window leaks. I need to check that pDialog is always created before onDestroy can run, because the dismiss call will not check for null.

The third fault is in the four autocomplete filters, two for the normal mode and two for metro mode. Their performFiltering methods run on a worker thread and assign resultList or resultListM directly. The adapter reads those lists on the UI thread through getCount and getItem. So the list can change under the ListView before notifyDataSetChanged is called, which is the classic "content of the adapter has changed" crash. The fix is to build a local list in performFiltering and return it only through FilterResults. publishResults, which runs on the UI thread, then assigns results.values to the field just before it notifies. That keeps the swap and the notification together. When the count is zero, publishResults keeps its existing path that invalidates the list, so the drop-down still closes as it does now.

The fourth fault is in the metro station reply. It loops over the stations, and inside the loop the camera move sits in the else branch of the callCameraIdeal check. When the load was started by a pan, the first pass clears the flag. Every later pass then falls into the else branch and moves the camera to the nearest station anyway, which undoes the pan. The nearest station is the first array entry. So I make the else branch fire only when i is 0. A normal load still centres on entry zero. A pan-started load skips that single move and clears the flag. I will also update the comment in onMapReady so it describes the null handling accurately.

I am not turning the map-dependent code into a queue of deferred actions. That would touch far more of the activity than these crashes need.

Tests should cover the two behaviours that users can see. In the first, a location broadcast and an onLocationChanged call arrive before the activity is started and before the map is ready. The test then asserts that the stops near the fix appear as markers once the map arrives. In the second, the user switches to metro mode, waits for the nearest station, drags the map somewhere else, and waits for the stations near the pan to load. The test then asserts that the camera target is still the latitude the user dragged to.